When the title bar's back or share button is tapped in portrait MV mode before any video has been bound, the click-tracking code reads the video's id and can crash. Taps before data is bound should still work normally and should not crash.

In the back and share click handlers, when mVideoController is an MVPortraitVideoController, I build a click event and put video.id into it. An existing comment even says this assumes bindData has supplied a video before the click. Nothing enforces that, though. If the layer is visible and tapped before bindData runs, or after the video is cleared, video is null and dereferencing it throws. The back handler has already called onBackPressed before this point, and the share handler's earlier logic runs too, so only the reporting needs protecting.

I'll add a video != null check to each reporting condition and rewrite the back-handler comment to match. I could instead report with an empty video_id. But an event with no id is probably not useful, so skipping it is cleaner. A test should tap back and share with a portrait controller and no bound video, and confirm there is no crash and no event. With a bound video, the events should still carry its id.